The presenters that take a `YHandler` in their constructor call it `lHandler`. The name is unclear, and it is not the name people expect when they wire these presenters up or read their code. The presenters should call it plainly `handler`. Every place that uses it should be renamed to match, and nothing about how results are delivered, cleared or dispatched should change.

In `HongBaoListPresenterImpl`, the `YHandler` is a public constructor property named `lHandler`. The presenter uses it in three places. `attach` registers the presenter as its callback with `setCallback(this)`. `detach` calls `clear()` to drop pending messages. The private `request` helper's `NetCallback` calls `send(what, ...)` to pass on either a parsed result or an exception. The "l" prefix is unclear, and `ReadTaskPresenter` uses the same odd name. So I am renaming it to `handler` in both presenters, so that they read the same way. This is a rename only. The calls, their arguments and the `code == 1` check stay exactly as they are.

It is a `val` on the primary constructor, so the name is part of the public surface. Any call site that passes it as a named argument, `lHandler = ...`, or reads `presenter.lHandler` would break. I still need to search the project for such uses, including DI modules and tests, and update them. Positional construction is not affected. I should also check that no inherited member or interface method on the Presenter contracts is already called `handler`, since that could clash. A test only needs to confirm that the code still compiles and that attach, detach and a request still reach the same `YHandler` methods with the same arguments.